After a rotation or other configuration change, the notification permission modal pops up again on its own, because the activity re-observes the view model's state and treats the stored true value as a new request. The modal should appear only when newly requested, not on every recreation.

Today setupObservers attaches an observer to viewModel.shouldShowPermissionModal, and whenever the value is true it builds the modal from the title and description strings. The view model outlives the activity, so on recreation LiveData replays its current value to the fresh observer. If it still holds true, the modal is shown a second time even though nothing new happened. Turning this into a single-use event wrapper would be the cleaner fix, but it means changing the view model and every consumer. Limiting the change to the activity keeps it small.

In onCreate I record a flag that is set only when savedInstanceState is non-null and the LiveData currently holds true. The observer swallows that one replayed emission, clears the flag, and handles every later value as before. A first launch, or a recreation while the value is false or null, skips nothing. A test should rotate while the value is true and assert that no modal appears. It should then post true again and assert that the modal does show.